References from Scale to its shop, tags and categories, and the same kind of references across other entities, point at separate MongoDB databases named after each collection. They need to resolve within the application's own database. Also, Scale objects built through the builder come out with null cashCommon and categories instead of the declared defaults.

In Spring Data MongoDB, the `db` attribute of @DBRef names a database, not a collection. Each annotation such as @DBRef(db = "shop") on `parent`, or "tag" and "category" on the lists, writes a `$db` into the stored reference. Lookup then goes to a database called "shop", "tag" or "category" rather than the configured one. Dropping the attribute lets the collection come from the referenced type's mapping and the database from the current template. I am applying this to every entity that copied the pattern, not only Scale. Documents already stored with a `$db` value probably still point at the old database, so existing data needs a look and perhaps a migration.

Separately, Scale is probably built with Lombok's builder. That builder ignores field initializers unless the field carries @Builder.Default, so `cashCommon` and `categories` end up null. I am marking both fields, and doing the same for some similar fields elsewhere, though not in PricePrinter or MiddleServer. A test should save a Scale with a parent Shop, tags and categories, reload it, and check that the references resolve. It should also check that `Scale.builder().build()` gives a non-null CashCommon and an empty categories list.